Event codes are hard-coded integers, such as 2561 for the skin change, scattered across activities and fragments. A sender and a receiver that drift apart fail silently, and the numbers say nothing about their meaning. Each event code should be referred to by a named, shared definition instead.

When a skin is picked, SkinChangedActivity stores the skin id through AcacheUtil.putCurrentSkin and then posts an EventCenter built with the bare number 2561 before finishing. Whatever reacts to a skin change has to compare against the same literal, and nothing ties the two together. The other event codes in the app have the same problem (2721, 2729, 171, 2726 and so on) and are being moved to Contacts.CODE. Because this one concerns skins, I keep it with the skin utilities as a SKIN constant next to SkinUtil, so the skin code lives in one place.

The value must stay 2561 so that behaviour does not change. Every place that listens for a skin change probably still compares against the literal, and each of those needs a look and a switch to the same constant. If I miss one, the skin stops refreshing there. A test should check that choosing a skin posts an event whose code equals the constant and that a listener keyed on it still reacts.